When a customer ticks the save-card option on the TCB card payment screen, the card is stored in the local ecpgCard table, and the stored record includes the CVV the customer typed. Saved cards should keep only the cardholder name, card number, expiry and timestamp, and never retain the CVV, both when a new card is added and when an existing saved card is refreshed. The saved-card feature should otherwise behave exactly as it does now. Customers are expected to type the CVV again for each payment.

In SntpTimeListener, once the time callback arrives, the code either inserts a new ecpgCard row through ContentValues or, if the card already exists and the save checkbox is ticked, runs an UPDATE keyed on the encrypted card number. If the checkbox is unticked, it deletes the row. On both the insert and update paths, the cvv value comes from FinanceTCBPayAPIFragment.getEditTextCvv(fragment), is passed through KeyHelper.encryptBase64 and is written to the table. That write is why the CVV ends up on the device.

I plan to keep the cvv column and the existing statements, but write KeyHelper.encryptBase64 of an empty byte array in both places. The insert already fills memberId and idnumber the same way, so this matches the existing pattern. I could drop the column or leave it out of the SQL instead. Dropping it would mean a schema migration. Leaving it out of the insert would probably leave it null, and whatever reads saved cards may expect a value it can decrypt. Leaving it out of the update would keep an old CVV in place. Writing an encrypted empty value avoids all three problems and leaves the other fields and the delete branch as they are.

Edge cases: rows saved before this change still hold a CVV until that card is saved again with the box ticked, or deleted when it is unticked. Whether older rows should be cleared on upgrade still needs a decision. The code that loads a saved card into the form probably fills the CVV field from this column. It needs a look, so that an empty decrypted value leaves the field blank and the customer is prompted to enter it. A test should save a new card and also refresh an existing one with a non-empty CVV typed. It should then check that the stored cvv decrypts to an empty string, while cardName, expiredMY and cardNo are written as before.